Carrier detection in DeviceInfo mislabels SIMs. It looks only at the two network digits of the SIM operator code and never checks the country code. A foreign SIM with network "02" can therefore be reported as China Mobile. Several newer Chinese network codes are also unrecognised and fall back to "other". Please classify only mainland China (MCC 460) operators and cover their current network codes.

Today getCarriers takes getSimOperator's result, requires it to be non-empty and at least five characters, and uses substring(3, 5) to map the network digits. "00", "02" and "07" map to CHINA_MOBILE, "01" to CHINA_UNICOM, and "03" and "05" to CHINA_TELECOM. Nothing looks at the first three digits, so any country's "x01" operator becomes China Unicom. Chinese codes missing from the table, such as 04 and 08 for Mobile, 06 and 09 for Unicom, and 11 for Telecom, drop to OTHER_CARRIERS.

The smallest fix is to add a startsWith("460") check to the existing guard and extend each branch's list of codes. I'm keeping the two-digit substring rather than switching to full-string comparisons so the structure and the OTHER_CARRIERS default stay as they are. Six-digit operator codes (North American style) can't match a 460 prefix anyway. "11" needs only two digits, so it fits. The doc comment's example has to become "46002", and it should mention the country check. Tests should cover empty and short strings, a non-460 operator with a matching suffix returning OTHER_CARRIERS, each newly added code landing in its carrier, and an unknown 460 code staying OTHER_CARRIERS.